The China-build check is read from a class called AppConfig2. That name says nothing about what the class holds, and readers can't tell why it differs from other config. The build-flavor flag should live under a name that states its purpose. Callers must keep behaving exactly as they do now.

Today startMainActivity in ActivityNavigator reads AppConfig2.isChinaBuild. When it is true, it launches ChinaMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Many other classes branch on the same flag, including GameDetailFragment, RongChatUtils, MainModel, BannerBindAdapters and ProtocolDialog. The problem is only the name. The "2" suffix hides that this holder carries per-flavor settings. Because the flag is so widely read, I am renaming the holder to FlavorConfig rather than adding a second class beside AppConfig2. A second class would leave two sources for the same flag, and they could drift apart.

This is a pure rename. Every import and every reference to isChinaBuild has to move in one pass, or the build fails. That includes the comment in RongChatUtils that names the class. Afterwards I still need to search the whole project for leftover AppConfig2 mentions, such as reflection or ProGuard rules, and check that each flavor's source set defines the renamed class. A test, or simply building both flavors, should confirm that China builds still route to ChinaMainActivity and other builds do not.